The schedule card and the reschedule day sheet look up theme colours and text styles under names the theme does not provide: card background, outline, icon box container, secondary text, warning, plain text, a caption style, and a place to keep icon-button colours built once. Until the theme offers these, those screens cannot draw with the shared palette.

The theme's Colors class has fields such as card, surfaceVariant, onAccent, secondaryText and muted, with the soft text colour passed into its constructor. Its text-style group names title, body, label and caption. The card and sheet code in Picker asks for different names. I plan to add those names as aliases of existing values rather than rename the current fields, because the settings and plan screens already use the current names. cardBackground is opaque white. outline, containerColor and warningColor reuse the existing values G, v and w, whose meaning is unclear. secondaryTextColor and text both take softText in the constructor. captionStyle joins the text styles as the same style l that caption uses.

For cachedIconButtonColors I plan a mutable field that starts empty, so ScheduleCard can build its IconButtonColorSet from the palette on first use and reuse it afterwards. Callers must handle the null case on first access. A test should check that each alias equals its source value, especially the two colours taken from the constructor argument.